Clicking an entry in the PremiumBoots menu currently lets the player pick the item up out of the menu. Choosing "remove boots" also leaves a skull named "§1" in the boots slot instead of an empty slot. A menu click should never hand the player the menu item, and removal should leave the boots slot empty.

Today the click handler in Boots_Messages recognises the menu by title ("§6PremiumBoots", and "§6Premium Boots" in the other variant). It never cancels the event, so the clicked button, such as a glass pane, moves to the cursor or into the player's inventory. The remove entry builds a SKULL named "§1" and puts it on as boots. Because the "§1" check closes the menu, clicking that skull later, even in the player's own inventory, also closes it. I cancel the event at the top of the title check in both variants, so no menu item leaves the menu. Removal sets the boots to null. I drop the comments about the skull and adjust the remaining ones. The skull-building code becomes dead and could be deleted, but it does no harm.

The tests should pin down that slot 0 of the player's inventory stays null after selecting boots and after clicking slot 0 of the menu. The chest test, where the click happens in a non-menu inventory, now checks exactly what the player sees. In the test harness that is "takes STAINED_GLASS_PANE \"§1\"", which shows the click there is still not cancelled.